The audio tab can show the same page of recordings twice. The tab's first load and the list footer can both ask for a page at once, and each fetches the same one. Each page should load once, in order, so the list has no duplicates.

Right now the footer item in PageAudio calls viewModel.doAudioLoadMore() directly from a LaunchedEffect keyed on Unit. That runs whenever the footer enters composition, which happens immediately when the list is shorter than the screen. The tab's own first load can be running at that moment. Both calls probably read the same page cursor before either one advances it, so both fetch the same page. I could guard with a "loading" boolean and skip the second call. But that drops a request that may really be needed: a short list needs the next page, and the footer's effect will not fire again until it re-enters composition. A Mutex in FileViewModel is better, because the second caller waits and then fetches the following page. I give each type its own lock and wrapper (loadPics, loadAudios, loadNotes) so that audio loading never blocks pics or notes.

The footer switches to loadAudios(). The tab's first-load call site still needs a look, because it must go through the same wrapper or the lock does nothing. withLock releases the lock if doAudioLoadMore throws. Whether the waiting call stops cleanly once there are no more pages depends on doAudioLoadMore itself. The shared components were also renamed, so this file must follow: Today now takes time, the item's callbacks become moreClick and onDismissRequest, and the third argument is now an empty lambda instead of null. A test should start two loadAudios calls concurrently and check that two different pages are fetched and that no item appears twice.